The SectionAdapter constructor takes a ButtonMenu argument under the name gridAdapter, but it is stored in the buttonMenu field. The mismatched name is confusing to anyone reading or calling the constructor. The parameter name should match what the argument actually is.

The constructor of SectionAdapter takes a ButtonMenu argument called gridAdapter and assigns it to this.buttonMenu. The type, the field and the name disagree. Anyone reading the class or hovering over the signature in an IDE is probably led to think a grid adapter is expected, when the object is a ButtonMenu. There is no behavioural bug here. It is purely a naming problem, probably left over from an earlier design.

I am renaming the parameter to buttonMenu and assigning this.buttonMenu = buttonMenu. Since the parameter now shadows the field, the explicit this qualifier is required, and the assignment already uses it. Renaming the field instead would touch every use in the class, so that is the wrong direction. Java callers pass arguments by position, so call sites in SectionListActivity need no change. Behaviour is identical, so no new test is needed beyond confirming the build still compiles.